Extracting a zip into a folder that already holds a previous extraction fails: once the archive's directory entries meet folders that already exist, the fail callback fires instead of the success one. Re-extracting the same archive should succeed, rewrite files that are already there, and leave existing folders alone. Separately, when extraction or writing fails partway, the archive and the open streams stay open, so file handles leak on every error.

In unzipFile, every entry maps to desFile, and the setup block only runs when `!desFile.exists()`. That block seems to be where folder entries are told apart from files: it reads `desFile.isDirectory()` and checks the last character of the entry path. An existing file skipping the block is fine, since it is truncated and rewritten later. An existing folder skipping it is not. Execution falls through to `new FileOutputStream(desFile)` on a directory, which throws, so a second run over the same output reports failure. The smallest fix is to also enter the block when desFile is a directory, letting the existing folder handling skip it. That handling still needs a quick check to confirm it really bypasses the write for a folder. Existing files keep their current truncate-and-rewrite behavior.

The ZipFile is never closed. The per-entry `in` and `os` are closed only on the success path, so any exception between opening and closing leaks them. I'll move ZipFile into try-with-resources and wrap `in` together with the FileOutputStream. Listing an existing variable like `in` in the resource header needs Java 9 or later and an effectively final variable, so both need checking. I'm doing the same stream cleanup in the download manager. The test should call unzipFile twice on the same archive and saveDir, then check that the file contents are intact, that "ok" was called exactly twice with the same payload, and that "fail" was never called.